Our data-binding classes call shared view helpers through a class named e with one-letter methods (a, b, k, m, o), and that class sits in the com.bumptech.glide package even though it belongs to the app, not Glide. Reading any binding means guessing what e.b or e.m does. The helpers should live in an app-owned package under descriptive names, so the bindings read clearly and nothing is confused with the Glide library.

In this binding's executeBindings, the setup pass (dirty bit 0x4) calls e.m on mboundView1 with 50.0F. The item pass (mask 0x5) calls e.o with itemBgcolor and e.b with itemIcon_url. From the bodies, these helpers give the view a round-rect outline, set its background colour, and load an image URL that is skipped when it is null. The problem is only naming and placement. The helper is an app utility, yet it sits in the com.bumptech.glide package, which wrongly suggests it is part of Glide. I will move it to the util package as AppUtils and rename the methods to setRoundRectOutline, setBackgroundColor and loadImage. The other bindings use e.a and e.k, which become setPassThroughTouchListener and setVisibleOrGone.

Every caller has to switch over together. That means this file, ItemWebsite2BindingImpl, ItemVideoBindingImpl and ItemCollectHistoryBindingImpl, plus any other users that still need a look. The Kotlin files also need an import for util.AppUtils. Inside the moved class, Glide now needs an explicit import because it is no longer in the same package. The dagger.hilt.internal imports look unused, so I can drop them. Behaviour must not change: the dirty-flag conditions and the arguments stay exactly as they are. A test should bind an item and check that the outline, the background, the image load and the name text all still apply as before.